The image cache and the download utility each have their own copy of the same loop that streams an HTTP response body into a file and then disconnects. Maintaining two copies is error-prone, so the image cache should reuse the download utility's logic.

In CacheFiles, the fetch opens an HttpURLConnection and sets 15000 ms connect and read timeouts. It then copies the input stream into the part file with an 8192-byte buffer, closes both streams and disconnects. Only after that does it rename part to file. DownloadUtils runs the same loop in its background thread. Any fix to one copy, such as closing streams on failure, would have to be made twice. The plan is to move the copy loop into a public static helper in DownloadUtils that takes a connection and a target file, and to call it from both places.

The helper takes an already-open connection rather than a URL. That way CacheFiles keeps setting its own timeouts before the body is read, and DownloadUtils can keep its untimed connection. The helper keeps the existing behaviour: if a read or write throws, the streams are not closed. It throws IOException, so callers keep their existing catch paths, which include deleting the file in DownloadUtils. CacheFiles no longer needs the stream imports. A test should check that the saved file contents match the response body, and that the rename still follows.